Stopping or restarting speech recognition does not reliably stop it. If stop() is called while the URL is still being signed, a socket is still created and connected afterwards. If start() is called while a session is running, the earlier socket keeps running next to the new one. Either way, callbacks and server connections outlive the session the caller ended. After stop(), or a new start(), only the newest session should be alive, and no stray connection should remain.

Right now start() launches a coroutine on Main. It signs the URL in an async block on the IO dispatcher, then builds and connects the socket back on Main. Nothing keeps hold of that coroutine, so stop() can only close the socket it already has. If the socket has not been built yet, the pending coroutine goes on to build one after the caller has stopped. Calling start() twice replaces the socket field without closing the old one. There is a second gap: stop() can close and drop a socket that is still connecting, and its onOpen may still fire and report a start. I plan to keep the launched Job and cancel it in stop(). I also make start() call stop() first, so a restart always tears down the previous session. In the listener's onOpen, I check whether this is still the client's current socket and close it at once if it is not. Cancelling the job does not interrupt a signing call that is already running on IO, but the awaiting coroutine is cancelled, so no socket gets built from its result.

The test should pin down the windows that matter. The signer needs a small delay so the timing can be hit. The test restarts once (this must close the first socket), waits for the second signing, lets Main build the second socket, then stops while it connects. It then starts and stops at once, before the third signing can run. Afterwards I expect only one start event, two stops, two signings, and no connections left on the service.